The date-time picker data and the schedule-edit use cases use awkward "Alt"-suffixed names for the chosen start, end, schedule type and lunar type, and name some arguments inconsistently. Clean names should be used throughout, with no change in behaviour, so the edit flow is easier to read.

In BindEditTypeUseCase, when both dateTimePickerData and the copied data are non-null, the copied event's start and end are set from startDateTimeAlt and endDateTimeAlt through DatetimeSupport.fromZonedDateTime. The helper that builds Parameters from editType and the selected date passes them to execute under the named argument `parameters`. Once the picker data exposes startDateTime and endDateTime, and execute's argument is probably named `parameter`, these call sites stop compiling. So I update them without touching the logic: the null checks, the `copiedData.event?.let` guard and the conversion all stay as they are.

The same rename reaches BindDateTimeUseCase, BindScheduleTypeUseCase and ScheduleDateTimeView. There, scheduleTypeAlt, lunarTypeAlt and editStatusValue become plain names, and isAllDaySchedule, isAnniversary and isStartSelected become calls. Other callers of execute and of the picker data still need a look. A test should confirm that an edit-type bind with picker data still sets the event's start and end from the picker values, and that null picker data leaves the copied event unchanged.